The biome filter in GuardianEntity's spawn setup takes three statements and a throwaway boolean to say "skip every biome except dirty_dimonds:dimention_biom". Guardian spawning should behave exactly as it does now, with the check read as one plain condition so it is easier to follow and maintain.

In init, the loop over ForgeRegistries.BIOMES sets biomeCriteria to false, flips it to true when the biome's registry key equals the ResourceLocation "dirty_dimonds:dimention_biom", and then continues when the flag is still false. The flag has no other use. I can fold all of that into a single negated equals check that leads straight to continue. It does the same thing with less to read, and it matches the simplification I'm making in the portal item's onItemUse, where a needless block is flattened.

I'm not switching to a direct biome lookup outside the loop. That would change the shape of the code, and I only want to tighten the condition. The call order stays the same: getKey is still the receiver of equals, so any null-key behaviour is unchanged. The spawn entry stays as it is: MONSTER, weight 5, groups of 3 to 5. A test should confirm that only the dimention_biom biome gets the guardian spawn entry and that no other biome does.